On the order commit screen, starting a second WeChat payment before the first result arrives leaves the earlier pay-result receiver registered, and leaving the screen never unregisters it. Paying from balance before the balance request has answered runs checks against missing data. Both should be handled cleanly.

Right now registerPayResultBroadcast in OrderCommitActivity overwrites localBroadcastManager and payResultReceiver every time it runs. If a receiver from an earlier payment is still waiting, it stays registered with LocalBroadcastManager while the field no longer points to it. Nothing unregisters on destroy either, so the receiver outlives the activity and can keep acting on it. The fix is to call unRegisterPayResultBroadcast first inside registerPayResultBroadcast, and again in an onDestroy override. That unregister already clears both fields, so calling it twice or with nothing registered should do no harm. I'd rather handle this in the register path than try to guard every caller, and ChargeActivity and HomeFragment need the same treatment.

In the pay path, the balance checks read infoBean, which GetBalance fills in. If that request failed or hasn't come back, infoBean is null. After the paypass check I'll add an early return with a "数据初始化中，请稍后" toast. The test should fail GetBalance, choose the balance option, tap commit, and expect that toast.